The home tab's card reload can be triggered from outside before the fragment is attached, and it then tries to show loading dialogs and fetch card lists on a fragment that isn't ready. Separately, after the CDD check passes, the initial data flow goes to the wrong step. Reloading should be harmless before attachment, and startup should continue at the right point.

Right now `reloadCards` always runs. It shows the loading dialog through `mainView` when `isLoading` is set, then calls `presenter.getPrepaidCardDetailList`. The host probably calls it whenever cards change, and that can happen before this tab is added. In that case we touch the view and dialogs too early, and we duplicate work, because the tab does its own load once it is attached. The fix is a simple early return when `!isAdded`, and I'll note this in the KDoc. I prefer this to queuing a pending-reload flag, because the fragment's normal load already fetches the same data. Any callers that relied on the early reload still need a look.

In the CDD branch, a non-rejected result currently calls `presenter.initDataStep3()`. The flow should continue with `initDataStep4()`, so step 3 isn't re-entered. The presenter side needs a matching step 4, which probably already exists or is being added. Tests should check two things: `reloadCards` on a detached fragment calls neither the dialog nor the presenter, and a non-rejected CDD result goes on to step 4.